The My Donations screen builds its own Volley request queue the first time a page loads, keeps it in a field, and tears it down when the activity is destroyed. Other screens do the same with queues of their own. Every queue brings its own worker threads and cache, and we end up with several of them for one app. Page loads on this screen should go through the single request queue the rest of the app uses.

Right now MyDonationsActivity keeps a RequestQueue in mPageRequestQueue. The scroll listener's onLoadMore creates it lazily with Volley.newRequestQueue(getApplicationContext()) and reuses it for later pages. onDestroy stops it and sets the field to null. That works for this one screen. The trouble is the pattern itself: each screen that does this starts its own dispatcher threads and cache. PlayListActivity keeps a static queue, and DonationTransactionDetailActivity builds a new queue for every receipt request and stops it inside the callbacks. I am moving all of them to ApplicationController.getInstance().getRequestQueue(), so the app has one queue that lives as long as the process.

In this activity, onLoadMore simply asks the controller for the queue, and the field goes away. The onDestroy override must go too. Stopping a shared queue from one screen would break requests from every other screen, so the lifecycle cleanup cannot stay. The Volley.newRequestQueue import gives way to the controller import. The RequestQueue import stays because the local variable still uses that type. The downside is that requests still in flight when the activity is destroyed are no longer cancelled by stopping the queue, so their listeners may still run. Tagging requests and cancelling them by tag could deal with that later. I should also check that ApplicationController is registered as the Application class, because otherwise getInstance() would probably return null. A test should scroll through several pages, leave the screen, and then confirm that other screens' requests still complete.